When a project's check-in module has no check-in locations, opening the check-in screen crashes. An empty location list should open the screen without error and show neither the unsupported-locations frame nor a check-in card.

In CheckInFragment, the setup code sends two or more locations to KEY_FRAME_UNSUPPORTED. Every other count falls into the else branch, which calls getCheckInLocations().get(0) and passes the result to setSingleCheckInLocation. An empty list also reaches that branch, so get(0) throws. The existing comment even says so. A backend can plausibly return an empty checkInLocations array, and then the whole project screen fails.

The smallest fix is to turn the else into an explicit check that the size is exactly 1. With zero locations neither branch runs, so no frame is selected. I could have sent the empty case to the unsupported frame instead, but its text speaks of "more than 1" location, which would mislead. The unsupported TextView's text is still set before the branch, so it is filled even when empty. I'll update the comment to match. The test removes the only location from module 116 and opens project 18. It waits for the unsupported text to be set, asserts that neither tv_frame_unsupported nor rl_frame_check_in is shown, and restores the location afterwards.